The 工单响应 screen (我的 → 工单响应) offers no way to search its orders. The 工单查询 screen exists, but nothing on the order lists listens to what it sends, so picking a bill type and a day changes nothing. Users should get a 查询 action on that screen that narrows the tab they are looking at, by bill type and accepted day. The filter should still apply on later reloads and should leave the other tab alone. The tests should cover this path from the screen itself, not only the search screen on its own.

The order-list test class still has a test that builds the search activity directly with Robolectric, passing a `searchState` of "1" in the intent. It registers a throwaway `OrderRefreshListener`, picks today's date and the 宽带装机 spinner entry, taps 查询, and checks that the search is finishing and that the listener heard the id, the billtype and the createtime. That proves the screen reports its conditions. It does not prove that anything in the app acts on them, and nothing does: the `orderRefreshListener` methods of `WorkList` and `NoWorkList` are empty, and no screen opens the search at all.

The fix belongs where a user reaches it. `My_Bill_TabHost` shows a right-hand 查询 and opens the search from `onRightClick` with its search state. `NoWorkList` reacts to operation 0 and `WorkList` to state 1. Each keeps the received `DataCollection` as its conditions, adds them to every query it builds, and calls `autoRefresh`. I could store the conditions on the tab host and push them down on each reload. That would couple the host to both fragments' query building, though, and the listener channel already carries the state that tells the two tabs apart, so each fragment can keep its own.

That makes the direct test in this file the wrong place. An end-to-end version in the call tests opens 工单响应 and picks 有线维修, then 所有工单, with a day in May 2024. It expects [SN0101], then [SN0104, SN0101], then [] for a day with no orders. It checks that the untaken tab still holds its single row, and that moving to 已提工单 still shows SN0104. That covers the edge cases that matter: an empty result, the 所有工单 choice, and a filter on one tab not leaking into the other. So I drop `searchScreensOpenedWithTheirParametersActAsWritten` here, along with the imports only it used: Intent, Spinner, the search activity, `WorkTypeList`, the listener and its handler, `DateTimeHelper` and `Robolectric`. The class comment then describes only the home lists and the order filter. The helper `billNos` stays here, because the new search helper calls it.

While I'm in this file, the test of the taken list should pin down that switching home tabs back and forth still gives a working screen. Each tab tap probably creates a fresh fragment. Tapping submit, then nowork, then submit again, I want the title "已提工单" on the fragment's view. At the end of the test, a click on 工单筛选 should still open `Main_TabHost_WorkList_Select`. If the title bar or its right action were lost on re-creation, this would catch it.

The filter-choices test clicks 工单筛选 as soon as the first ten rows appear. The choices come from local tables filled at sign-in, and the bill types probably arrive separately from the rows. That leaves a likely race where the select screen opens before the types are stored. I'll wait until `Users.getBillTypeVersion(home)` is non-empty before clicking, which needs the `Users` import. I'll also make `home` final so the lambda can capture it.

Alongside this, a reply test gains a selection and an assertion for the 支干线故障 category on the trunk-line form. That is unrelated to the lists, but it goes in together. What the tests must hold is this: the filter applies only to the shown tab, it survives the refresh it triggers, and the home tabs and their filter still work after being re-created.